The SDK's HTTP requests do not reliably share cookies with the app's WebViews. Sometimes they carry the WebView's session cookies and store cookies that servers set, and sometimes they don't, depending on whether some earlier code happened to touch the cookie helper. From app start, every HttpURLConnection request should read and write the WebView's cookie store, so login state stays consistent between the web tabs and native calls.

Right now CookieUtil installs a CookieHandler from its static initializer. That handler answers get() from CookieManager.getCookie and hands every Set-Cookie header in put() to CookieManager.setCookie. A static block only runs when the class is first loaded, so the default handler exists only after something calls into CookieUtil. If the SDK makes a request before that, the request goes out with no WebView cookies and its Set-Cookie headers never reach CookieManager. The timing also stays hidden, and the static is never installed again, so a test that resets state cannot count on it. I'd rather not add a dummy CookieUtil call at startup to force class loading, because that keeps the same hidden side effect. Instead I'll make the handler a public constant, WEBVIEW_COOKIES, with no side effect on load. MainActivity.onCreate will call CookieHandler.setDefault with it before PeppermintState and ModuleContext start.

Just before that, I'll call CookieSyncManager.createInstance(this). Older Android versions probably need that before CookieManager is used, and the handler will now touch CookieManager early. onCreate can run again when the activity is recreated; setting the same instance again does no harm. I still need to check whether any other code calls CookieHandler.setDefault and would replace this handler. A test should create MainActivity and then assert that CookieHandler.getDefault() is WEBVIEW_COOKIES. It should also check that a cookie placed in CookieManager is returned by get(), and that a Set-Cookie passed to put() lands in CookieManager. Because statics carry over between tests, each test should start from a reset that clears all cookies.